In RestartPromptActivity, the two dialog helpers are called PrimaryPrompt and TertiaryPrompt. They break Java naming conventions. The name "Tertiary" also suggests a third prompt, but there are only two. The names should be in lower camel case and describe what each method does and where it sits in the sequence. This keeps the activity readable and consistent with the other prompt activities.

Right now onCreate calls PrimaryPrompt and then TertiaryPrompt. Each one builds a cancelable AlertDialog and shows it. Dialogs stack in the order they are called, so the second dialog sits on top and gets answered first. The names start with a capital letter, as if they were types. "Tertiary" implies a middle prompt that does not exist, which misleads anyone reading the stacking comment. I will rename them showFirstPrompt and showSecondPrompt. The verb says they display something, and the ordinals match the real call order. That order is what the stacking explanation depends on. Behaviour does not change: same order, same dialogs, same field assignments afterwards.

Both methods are private, so the only callers are inside this class. The comments in onCreate name the methods, though. One explains the stacking. Another says label is overwritten after the first prompt. A third says the CardViews made in the second prompt are replaced. Those comments have to use the new names or they will point at nothing. The same cleanup is going through ImageDialogActivity, LayoutPromptActivity and ProgressScreenActivity, so the names line up across activities. Any test should only pin down that the second dialog is shown last and that the field values after onCreate are unchanged.